The slot analytics mapping from a slot to its reported SlotInfo does not line up with SlotInfo's parameters, so slot events cannot be built. Each reported slot should carry its availability, charges and discount, order type and method, postal-code digits, date, day offset and eco label.

In toOrderModel, SlotInfo is built with named arguments such as slotTime, isAvailable, originalServiceFee, finalServiceFee, renbenor, deliveryZipCode and daysFromToday. Those names probably do not match SlotInfo's actual parameters (time, available, serviceCost, serviceCostDiscountApplied, serviceCostDiscount, orderType, orderMethod, postalCode, date, dayOffset). The locals already computed are right, so I keep them and only rename the arguments. The mapping has to stay exact: defaultCharge goes to serviceCost, serviceFee to serviceCostDiscountApplied, discountCharge to serviceCostDiscount, orderState to orderType and orderModality to orderMethod.

The grid date-click event calls these as top-level functions, timeSlot.toOrderModel and formatTimeRange, rather than through OrderUtils, so other callers still need a look. A test should pin two cases. An open, reopened pickup slot at "1234 AB" should report charges 5.0, 3.5 and 1.5, the label "Groen", EXISTING_ORDER, PICKUP, postal code "1234" and day offset 2. A full home-delivery slot with no zip code should report unavailable, an empty label, NEW_ORDER, DELIVERY and an empty postal code.